The mummy boss's snake attack state (SnakeInOutAttack) and its sibling states are written against names that are unclear or no longer match the mummy and its snake and hand parts. Examples are a generic animation call on the mummy, a `snake` field, bone scaling through a one-letter `u()` method, and a flag called `animationPending`. The states should read in the same clear, descriptive terms the boss object uses elsewhere. The attack behaviour must stay exactly as it is: snake out, snake back in, bone scaling and recovery from a hurt animation.

Right now SnakeInOutAttack starts `snakeOut` through `mummy.playAnimation` on entry. When that animation completes it plays `stand` with a count of -1 and sets both snake bones to scale 0. On exit it does three things: it sets the scale back to 1 if the snake's current animation is `snakeIn`; it starts `snakeIn` once if the snake's pending flag is set, and clears the flag; and it plays `hurt` if the mummy is hurt. When `hurt` finishes, `setStateType` puts the body back on the snake's current animation index, using the snake's `totalFrames`. The logic is fine. The trouble is that it goes through `mummy.snake`, `headBone.u()`/`tailBone.u()` and `playAnimation`, which say little about what they do and probably no longer line up with the renamed members on the mummy.

I'll move this file to the mummy's clearer names: `setAnimState` for starting animations, `snakeEnemy` for the snake part, `snakeLeft`/`snakeRight` with `setScale` for the bone scaling, and `snakeActive` for the flag. I'm not changing any conditions, values or call order. The pending-request comment above the flag check still describes what it does, since it starts `snakeIn` once and clears the flag.

This has to happen together with the other mummy states. SnakeFormationAttack uses the formation helpers and constants, DoubleStomp moves from `hand` and `p()`/`q()`/`s()` to `handEnemy` and `getX`/`getY`/`setPosition`, and SpikyBombAttack uses `spawnSpikyBomb` and `shootBone1`/`shootBone2`. SpikyBombAttack also needs the `done` field that its animation chain already assigns. Other references to the old names probably still need a look. A test should pin three things down. First, finishing snake-out leaves both bones at scale 0 and `stand` playing. Second, exiting with the flag set starts `snakeIn` exactly once and clears the flag. Third, after `hurt` completes, the body follows the snake's current index and frame count.